The getter and setter bodies in UpdateRequestTypeImpl are hard to read. Each one declares a final local that is set to null and never used, named target or x. Beside it sits a second local that does the real work, and that second local is named after an accessor such as xgetRevisionID or xgetUpdateHandlerID. At a glance the bodies look as if they call the x-getter, or as if the null locals matter. The accessors for RevisionID and UpdateHandlerID should use one plainly named working variable and drop the dead declarations. Behaviour, locking and the comments stay exactly as they are.

Every accessor in UpdateRequestTypeImpl has the same pattern. Inside synchronized(monitor()) it calls check_orphaned(), then declares a final local set to null: target in the getters and x in the setters. That local is never read. The method then declares a second local named xgetRevisionID or xgetUpdateHandlerID, fills it from get_store().find_element_user at index 0, and does all its work through it. The setters also call add_element_user when the lookup returns null. The dead local costs only a line. The misleading name is the real problem: a variable called xgetRevisionID inside getRevisionID reads like a call to the sibling method. The comments also mention xgetRevisionID as a public method, so code and comments use the same word for two different things.

My plan is to fold the two locals into one and call it target. The null-initialised target in the getters already suggests that name, and the same shape is being adopted in UpdateHandlerIDDocumentImpl and UpdateRequestDocumentImpl, so the generated classes will match each other. Another option is to keep the accessor-named variable and only delete the dead one. That leaves the confusion in place. ReadRequestTypeImpl instead declares target, sets it to null and then assigns it. I will not copy that here, because it adds a step for no benefit. In the getters the variable can stay final, since it is assigned once. In the setters it cannot be final, because the null check may reassign it from add_element_user.

Behaviour has to stay byte-for-byte the same. getRevisionID and getUpdateHandlerID still return 0 when the element is missing, so a missing element reads the same as a stored 0. The comments already say this and I am leaving them alone. They mention xgetRevisionID and xgetUpdateHandlerID, but after the rename those words clearly refer to the public methods and not to a local, so the comments become more accurate without being edited. The xget methods keep their redundant `target == null ? null : target` expression. Simplifying it is tempting, but it is outside this cleanup.

Both setter pairs keep the find-then-add order: set and setLongValue call add_element_user only when find_element_user returns null, so repeated sets reuse index 0 and never add a second element. The casts also stay as they are: SimpleValue for the long-valued paths and XmlLong for the xget and xset paths, with the same QName constants REVISIONID$0 and UPDATEHANDLERID$2. All the work still happens inside the synchronized block after check_orphaned(), so locking and orphan checks do not change.

The sibling classes get the same treatment at the same time. UpdateHandlerIDDocumentImpl uses the same idiom with UPDATEHANDLERID$0. UpdateRequestDocumentImpl follows it for the root element, where it finds through UPDATEREQUEST$1 and adds through UPDATEREQUEST$0. ReadRequestTypeImpl is being trimmed in its own way by dropping its simpleValue temporaries. Other generated Impl classes probably carry the same pattern and still need a look, but I am keeping this file to its own accessors.

A test should set both fields and check the round trip: getRevisionID returns what setRevisionID stored, and the same holds for UpdateHandlerID. On a fresh instance the getter should return 0 and xget should return null. Calling a setter twice should leave exactly one element, which I can check by counting RevisionID children in the serialized XML. xsetRevisionID with an XmlLong should produce the same stored value as setRevisionID. Those checks should give the same results before and after the rename, which would be the evidence that nothing changed.